In the breakpoint-resume interceptor, the per-task value lookup and the local variable holding its result are named "range". The stored value is the task's temp file path, which then goes to the range-header builder as its file path argument. The names should reflect what the value really is, so readers stop mistaking it for a Range header string.

Right now the synchronized helper getRange(task) returns tasks.get(task), and the caller stores it in a local named range before passing it to tryModifyRangeHeader. The comment just above the call already says the stored value is the task's temp file path and that it is handed on as filePath. So the name "range" contradicts the comment and the parameter it feeds, and it invites confusion with the header that tryModifyRangeHeader builds from it. Only names are wrong; behaviour is fine.

I'll rename the helper to getFilePath and the local to filePath. I'm keeping the method synchronized and the lookup as it is, and not reshaping the map or inlining the call, to keep this a pure rename. The helper is private, so no other file needs to change, though I'll check this file for other callers. The behaviour is unchanged, so there is nothing new to test. Existing resume tests should still pass, confirming the temp path still reaches tryModifyRangeHeader.